The catalogue screen tests for suppliers, customers and products each carry their own copy of the same helpers. One logs in as admin, waits for the main frame and opens a Ficheros menu entry. One picks a taxpayer type in the idTipoContribuyente combo. One finds a row by id in the list and presses the edit button. These copies differ only in small ways, such as the failure message. I'd like the tests to share one version of each, so that a change to how a screen is opened or edited only has to be made once and stays consistent across the suites.

Today each test class has a private `abrir()` that calls `Gui.logIn("admin", "admin")`, waits up to 60 seconds for `FrameMain`, clicks the menu item with `Gui.later`, and then waits for the catalogue window. The supplier and customer tests each also have a private `contribuyente` that walks the combo looking for a `Beans.beanTipoContribuyente` with the matching id, plus an `editar` that runs on the event thread. That `editar` scans `jTable1` column 0 for the id, selects the row and clicks `jButton5`. The product test has its own `editar` too. The bodies are the same apart from the type of the screen parameter and the word in the AssertionError ("supplier", "customer", "product").

The cause is plain duplication. Nothing in these helpers depends on the concrete screen class, because everything goes through `Datos.campo` by field name. So a shared version can take `Object screen`. The login-and-open-menu sequence is also generic, given the menu path, the window class and a timeout. I'll route `abrir()` through a `Gui.openMenu(menu, item, class, timeout)` call, keeping 60 as the timeout. Whatever `openMenu` does inside still needs a look: it should log in and wait for `FrameMain` exactly as the current code does.

I'll put `contribuyente` and `editar` in the existing `Catalogos` test-data class rather than in `Gui`. `Catalogos` already groups catalogue-specific support, and these helpers know about catalogue field names like `idTipoContribuyente`, `jTable1` and `jButton5`, which `Gui` should stay free of. The shared `editar` keeps the `Gui.edt` wrapper. `contribuyente` is still called from inside the tests' own `Gui.edt` blocks, so it doesn't wrap itself, and its doc should say it must be called on the event thread. The failure message becomes a neutral "row … not listed", which loses the per-screen noun. That is acceptable, since the stack trace names the test.

Other things have to change with it. `Catalogos` gains the JButton, JComboBox and JTable imports, and its class comment should mention the new helpers. In each test class I drop the `FrameMain` import and any Swing imports that are no longer used. In the supplier test that means JComboBox and JTable. The customer test keeps JComboBox, which is probably still used elsewhere in it. The product test keeps its imports for now, because it still uses JTable and JButton in other places. The product test's doc comment "Selects the product's row…" sits above the removed method. It ends up attached to `guardar`, so I'll probably want to move or reword it. Any other test classes with the same copies should be switched over too.

Behaviour should not change, so the existing tests are the check. The supplier create test still has to pick taxpayer type "No" and the customer test "Na". The supplier and customer update tests and the product edit, validation and image tests must still find their rows by id and open the edit form. If an id is missing, the test should still fail with an AssertionError rather than clicking Modificar on nothing.